Our null-check calls on platform return values are hard to read and inconsistent. In this widget and across many activities and fragments, results of calls like getString, Locale.getDefault, toUpperCase and the data-binding inflate pass through Intrinsics.p with the message first and the value second. Elsewhere a differently named variant appears. We want every such site to use the standard, descriptive Kotlin intrinsic, checkNotNullExpressionValue, with the value first and the message second, so readers can tell at once what is being checked. Runtime behavior should stay the same.

Right now the widget's setup checks the result of DataBindingUtil.b for the dpc_quantity_day_supply_widget layout before casting it to DataBinderBase. Later, while it builds the footer labels for quantity and days supply, it checks each getString result, the default Locale and the uppercased text in the same way. Every check goes through Intrinsics.p, and the string label comes before the value. The name p says nothing about what it does, and the reversed argument order hides which argument is the value.

The intent is plainly the Kotlin non-null expression check, so I'll call Intrinsics.checkNotNullExpressionValue and swap the arguments to (value, message). I'm keeping each message string exactly as it is, such as "getString(...)", "getDefault(...)", "toUpperCase(...)" and "inflate(...)". I'm not removing the checks or replacing them with Objects.requireNonNull. The messages name the call that produced the value, and keeping them keeps failure reports meaningful. Swapping in a plain requireNonNull would change the message format.

Beyond this file, the same replacement needs to happen in the activities and fragments that build toolbar titles and headers, in the payment screen's Pattern.compile check, and in the application class's session and analytics helpers. DpcFilterActivity uses checkNotNullResult with the same reversed order, and it should be brought to the same form. Before relying on this, I still need to confirm that checkNotNullExpressionValue resolves on the Intrinsics we compile against. In one fragment the value is passed with an explicit (Object) cast; keeping that cast is fine. A test should pin down that the footer labels still show the uppercased quantity and days-supply text, and that a null from any of these calls still raises the intrinsic's exception with the original message.